The classic payment form's code uses names that say the wrong thing, and that makes it easy to wire things up incorrectly. A flag called "has saved cards" actually means a saved card is currently selected. A callback and a text value both start with "is", as if they were booleans. The Google Pay tab index has a misspelled name. The state that switches to the Google Pay tab is called "submitting". The form has long runs of positional, same-typed arguments, so accurate names matter. Behaviour must not change; only the names should.

Right now `mainSuccessClassic` takes `hasSavedCards: Boolean`, `isSavedCardNumber: TextFieldValue` and `isSavedCardChanged: (String, String) -> Unit`, and passes them straight on to `MainSuccessClassicCard` and from there to `CardFormContent`. In `MainSuccessView` the boolean behind that flag is `isValid`. It starts as `shouldShowSavedCard && cards.value.isNotEmpty()`, and `CardTokenMasker` (through its own `validState`) sets it true only when a token and a card number are both non-empty. So the value does not mean "saved cards exist". It means "a saved card is currently selected". The `is` prefix on a callback and on a `TextFieldValue` suggests booleans that are not there. The local `currentOnglePayTab` is a misspelling, and it holds the selected segment index: 0 shows the card form, phone block and pay button, and any other value shows Google Pay.

The same confusion reaches into the submit path. `CardFormSubmitAction` skips card validation when `isSubmitting` is true, but what that state really tracks is whether the Google Pay tab is active. Its `lastCardNumber` is the same saved-card-selected boolean, and it is passed to `isSubmitEnabled`. In `MainSuccessView`, `example` is the `TransactionScreenFlags` instance. I want one name for each concept all the way through. `isSavedCardSelected` fits the boolean in every layer. `savedCardNumber` fits the masked number. `onSavedCardSelected` fits the callback, following the existing `onXxxChanged` style. `isGooglePayTabSelected` fits the tab flag, `selectedTab` fits the index and `screenFlags` fits the flags object.

I am renaming rather than restructuring. Bundling these arguments into a state holder would make swapped arguments less likely, but it would change signatures across several composables and mix a behavioural change into what should be a pure rename. The positional argument lists have to keep their order exactly. The comment above the `MainSuccessClassicCard` call warns that a swapped pair of same-typed arguments still compiles, so I will rename in place and not reorder anything.

Parameter renames break any caller that uses named arguments with the old names. I still need to check the callers of `mainSuccessClassic`, `MainSuccessClassicCard`, `CardTokenMasker` and `CardFormSubmitAction`, probably mostly in `MainSuccessView`, for named-argument uses. I also need to confirm that the boolean passed as the old `hasSavedCards` really is the `isValid` state, so that the new name is true. The `selectedTab` state keeps using `remember` with `mutableIntStateOf(0)`, so it still resets on recreation, and the comment describing that stays accurate.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. When a saved card is preselected, payment proceeds without typed card details. Choosing and clearing a saved card toggles validity, the token and the masked number together. Switching to tab 1 hides the phone block and the pay button and calls `onGooglePayTab(true)`. Submitting while the Google Pay tab is active skips card validation.